In the multi-choice brand picker, a page of brands that fails to load (a network error, a syserror reply or a zero total) leaves the list stuck. The loading footer stays visible and scrolling never fetches more, so the user cannot retry without leaving the screen. Typing several searches in a row can also mix an older search's brands into the newer results. Tapping the footer row can crash the screen. A failed page should be retryable by scrolling again, only the latest search should fill the list, and tapping the footer should do nothing.

Right now `MyTask.doInBackground` parses each row and appends it straight into `list2`, bumps `page`, and returns the whole `list2`. `onPostExecute` only does anything when the result is non-null. In that branch it clears `isLoading`, but it hides the footer's `load_layout` only when the adapter already exists. When the result is null, `isLoading` is still true and the footer stays up. The scroll logic probably checks `isLoading` before starting another page, so one failure blocks paging for good. There is a second problem. `list2` is the list the adapter shows, yet it is being changed on the background thread, and nothing stops an earlier search's task from finishing after a later one has started.

My plan is to make the background work pure. It builds a local `rows` list and returns only that page. Everything with side effects moves to `onPostExecute` on the UI thread: `page++`, `list2.addAll`, and `listSize` computed from `list2`. The adapter is then always built with, or refreshed from, `list2`. `isLoading=false` and hiding the footer move ahead of the null check, so they happen on every outcome. On null I keep the rows already shown, refresh the counts from `list2.size()` and `total`, and leave `page` alone so the next scroll asks for the same page again. For superseding, I keep a `task` field. In `onPreExecute` I cancel the previous task with `cancel(false)` and record `this`. A cancelled AsyncTask never reaches `onPostExecute`, and since its background work no longer touches `list2` or `page`, a stale search changes nothing. I do not need to interrupt the network call. I prefer this to adding a generation counter or disabling the search box while a page is loading, because it uses AsyncTask's own cancellation. I still need to check that the search path clears `list2` and resets `page` before it starts a new task. It probably does, but the correctness depends on it.

The item click handler looks up the checkbox from the tapped view and then calls `getItemAtPosition`. For the footer row the item is probably null and there is no checkbox, so I return early when `customer` is null. The existing toggle logic stays as it is.

Tests should pin down three things. First, a page request that fails leaves the shown rows and counts intact, and a later scroll retries and loads that page. Second, when searches are queued back to back, only the last search's rows appear. Third, tapping the footer after making a choice neither crashes nor alters the cancel result when the user backs out.